The appearance parameters for the interaction-on-video view have misleading names. The color resource for the hint is passed in under a progress-bar-fill name, and the other fields use long names that don't match how the view consumes them. The names should describe what each value actually styles, so that theming is not wired to the wrong element.

Right now DefaultInteractionOnVideoAppearanceParamsProvider builds InteractionOnVideoAppearanceParams in two ways. For Gradient.WHITE it uses a solid white Background with a black title color. For every other gradient it uses a Background.Gradient made from the gradient's start and end color resources with a white title color. The giveaway is progressBarFillColor. It receives interaction_on_video_hint_for_white or interaction_on_video_hint_for_any, so the resource says "hint" while the field says "progress bar". One of those names is wrong, and the resources look like the intended meaning. So I'll rename the fields on the params class to match: a background type, a hint text color, a text color and an answer background color.

I could rename the color resources to match the fields instead. But that would keep the field describing the wrong element and would spread changes into resource files. The params class and every consumer that reads these fields also have to change. This provider passes named arguments, so any call site I miss fails to compile rather than failing quietly. A test should check that WHITE maps to the solid white background, the for_white hint and answer colors, and black text. It should also check that any other gradient passes its start and end resources through, along with the for_any colors and white text.